In the bouncing-ball applet, every ball starts moving up and to the left instead of in random directions. The applet also stops its animation thread with a deprecated, unsafe call, and it never releases the off-screen graphics context it takes each frame. The balls should start in random directions and the applet should shut down cleanly.

At setup the code sets dx[i] and dy[i] to Math.random()*8 and then flips their sign when (int)(Math.random()) equals 0. Math.random() is always below 1, so that cast always gives 0 and both components always come out negative. Scaling by 2 before the cast gives 0 or 1 with equal odds, so the sign becomes a fair coin flip. I am keeping the existing expression form rather than bringing in java.util.Random, because the sibling applets use the same idiom and I want to fix them all the same way.

stop() calls thread.stop(), which is deprecated. I will switch it to thread.interrupt(). That only ends the animation if the run loop watches for interruption, for example by leaving on InterruptedException from sleep or by testing the thread reference. That part still needs a look, and it may need a small change.

The drawing routine fills bufferGraphics every frame and never disposes it. Disposing it at the end of the routine is correct only if bufferGraphics is a new context fetched each time. If it is a field reused across frames, the next frame would draw on a disposed context, so I need to check this.

A test can check that, over many random draws, both signs appear for dx and dy, and that the thread ends after stop().